Negated searches on the global rank field go wrong: a query like != "abc", or one with a value outside 0–100, matches no objects when it should match all of them. Also, stored rank values above the byte range, such as "200", are treated as bad input instead of being clamped to 100.

In set(), the value is parsed with Byte.parseByte. Anything above 127 therefore throws NumberFormatException and lands in the catch branch, which sets 50, so the "v > 100" clamp never sees those values. I will parse into an int with Integer.parseInt, keep the existing 0/100 clamping, and cast to byte only when calling fData.set. The clamped value always fits, so the cast loses nothing.

In the search path, a term that fails Byte.parseByte, or falls outside 0–100, returns EmptyIterator.instance no matter whether the term is negated. For a != term, "matches nothing" should become "matches everything". Instead of flipping the logic by hand here, I will use ObjectIteratorUtils.getEmpty with term.isNegative(), maxInternalObjectID and term.fIsScoreable, so negation and scoring are handled the same way as elsewhere. Other fields probably have the same pattern and still need a look. A test should pin that != "abc" on OTObjectRank returns d1 d2 d3, while the existing range cases stay unchanged.